If the sign-in portal redirects back to the app host without an oauth_verifier query parameter, the app crashes. It should instead show the user a normal sign-in error and stay usable, because a missing verifier is a possible outcome of the OAuth flow.

In the WebView client of AuthPortalFragment, any request whose host matches the app host gets its oauth_verifier and utm_auth_action query parameters passed to viewModel.saveUserCredentials. The verifier is force-unwrapped with `!!`. A redirect that lacks that parameter, for example a cancelled or failed authorization, throws a NullPointerException and takes down the app. The existing comment even acknowledges the throw.

I'll use a null-safe let on the verifier. It calls saveUserCredentials only when the verifier is present, and otherwise posts AccountResult.Error.Internal() to viewModel.error. That reuses the error path the screen probably already observes, so I don't need a separate dialog. utm_auth_action stays optional as before. Returning true is unchanged in both branches, so the WebView still never loads the app-host redirect. I should confirm that error is a MutableLiveData that is safe to set from this callback's thread. A test should cover a redirect without the verifier: it should leave credentials unsaved and emit the Internal error.